This helper class refers to a factory companion under the name `Companion_2`. That name does not match the companion object that `ViewModelProvider.Factory` exposes, so the class probably fails to compile or link. The static initializer and the varargs factory method should resolve against the real companion and keep working as before.

Right now the static initializer of Wwwwwwwwwww reads `ViewModelProvider.Factory.Companion_2` into a local. The varargs factory method also calls `from(initializers)` on `Companion_2`. The companion that Kotlin emits for the Factory interface is reachable from Java as the static field `Companion`, so `Companion_2` is probably an unresolved reference. I am pointing both uses at `ViewModelProvider.Factory.Companion`. The declared type stays `ViewModelProvider.Factory.Companion`, so only the field name changes. The behaviour stays the same: the initializers array is passed straight to `from`, and an empty varargs call still passes a zero-length array rather than null.

I still need to check whether any other Java callers refer to `Companion_2` in the same way, since other files may need the same rename. A test should build a factory through this method with one initializer and check that it creates the expected ViewModel. It should also call the method with no initializers to confirm the empty-array path reaches `from` without a null.